When I drag backwards to the start of a book whose chapter 1 page has been dropped from the page ring and built again in reverse, the page does not land with its title at the top. Dragging further should stop with "Chapter 1 The Inheritance" sitting flush at the top. Readers should always be able to reach the true beginning of a chapter.

Building backwards, PageBuilder walks to earlier paragraphs and sets startOffset from preParagraph.getStart(). For the first paragraph that start is the reader's start position, which sits past a byte-order mark (3 bytes for a UTF-8 file), not 0. So the rebuilt first page probably never counts as the chapter start, and dragging does not stop at the top. I'll map startOffset equal to file.getStartPosition() to 0. That fits better than teaching every caller that a start of 3 also means "beginning", and it leaves files without a BOM unchanged, since their start position is probably 0 already. The empty-line-mode-2 handling below should still walk back past empty paragraphs as before.

For the test in ReaderMenuTest I'll keep dragging down until the title's drawn y stops moving, capped at 10 drags. Then I'll assert that titleY plus the first current page's getStartY is 0 within 0.5, which pins the title to the top of that first page.